In the product-building loop of ProductActivity, the variable that holds each third-level leaf product is named p2, which says nothing about what it is. It should have a name that makes clear it is a leaf entry. That way the flattening of the business-type tree reads clearly and is easier to maintain.

The loop walks each second-level BusinessType's getList(). For every third-level entry it creates a Product named p2, copies in the id, name and parent name, marks it with setLeaf(true), and adds it to result. When there are no third-level items, the existing product is marked as a leaf instead. The name p2 looks like a counter next to product and hides the point that these objects are always leaves. I am renaming it to leaf, since the setLeaf(true) call right beside it shows that this is its role. A bigger change, such as pulling the copy into a helper, isn't needed to make the intent readable.

This is a pure rename inside the loop body. The variable is local, so nothing outside the loop can refer to it, and I only need to update its uses in that block. The behavior stays exactly the same, so no new test is needed. Any existing check on the flattened list, such as third-level ids, names, parent names and leaf flags, should still pass unchanged.